Screens close their dialogs, both in click handlers and when an activity or fragment view is torn down, through a dialog method called `c()` whose name says nothing about what it does. Callers should use a clearly named dismiss call with unchanged behaviour, so the lifecycle cleanup reads correctly.

In this activity, `c()` is called on `resumeDialog` inside the confirm button handler before `mPresenter.startPatrol(...)`, and on `endDialog`, `startDialog` and `waitDialog` in `onDestroy` after null checks. The same pattern repeats in many other screens. The name is unclear, but its use in `onDestroy` next to comments about releasing dialogs so none outlives the activity suggests it dismisses the dialog directly, probably skipping whatever the dialog's own `dismiss()` adds, such as an exit animation.

I could switch callers to plain `dismiss()`, but an animated dismiss in `onDestroy` might finish after the window is gone, so I keep the existing behaviour and only give it the name `superDismiss()`. The dialog base class that defines the method still needs a look, and every caller in the project has to change with it. A build with no remaining `c()` calls is the main check. Beyond that, a test should confirm that destroying a screen with a dialog open leaks no window, and that the resume confirm still closes the dialog and starts the patrol.